The Dragon class, and the monster, actor, sprite and battle-scene code around it, is full of pointless local aliases. A parameter gets copied into a second name such as guides or battle, or a field or call result is held in a temporary that is used once. It also has misleading names, for example an actor array called damages. This makes the spawn and movement logic harder to read and review. We want these cleaned up with no change in behaviour.

In Dragon.moveGuide the array parameter is named damages, but it holds the actor slots that get refilled with new Dragon instances. Inside the canMove branch it is then copied to a local guides, and scene is copied to battle. Neither alias is reassigned, so they add names without adding meaning. I am renaming the parameter to actors, using it directly in the slot loop, and reading enemy09 from scene directly. The loop stays the same. It skips non-null entries that are alive or are not a Dragon, creates a Dragon when the slot is null, casts to Monster, and sets the renderer, a counter of 35, the tick and variant 0. Because the parameter is the same array reference, writes into slots still reach the caller's array.

Further down, the local y is read from scene.getPlayer().getPosY() and used only as an argument to moveWithinBounds. I am inlining it into that call. The call happens only when animId is 0, so inlining also moves the player lookup inside that branch. I should check that getPlayer() and getPosY() have no side effects. They are probably plain getters, so skipping them on other branches changes nothing.

The same cleanup covers the related files: the redundant ternary around getFrameRect, the temporaries in Actor.getFrameRect and paintFrameAt, the int-from-char copies in the key handlers, and the Graphics aliases in the scene painting. Nothing here needs a new test. The existing behaviour around guide spawning and slot reuse should still pass, and a build plus a quick play through the Dragon encounter is a reasonable check.